The parameter names on this statistics logger say the wrong thing. The constructor takes arguments called eventID, args and args2. Its comment calls the second one an event ID, while the code stores it as mainObj. The Object called args is silently dropped, and args2 is what ends up in the args field. The page and control methods take generic msg and url names even though they are page keys, page names and control titles. I want names and comments that match what each value is for, with no change in behaviour, so callers stop guessing.

Right now the StatLogger constructor takes contextObj, eventID, args and args2. The body puts eventID into mainObj, sets extraObj to null, and stores the String varargs args2 in the args field. The third parameter, an Object named args, is never used. The comment above the constructor describes the second argument as an event ID, which does not match the field it fills. Anyone reading a call site has to trace the body to learn that the third argument does nothing and the fourth is the real args. The CrashInfo subclass repeats the same confusing names in its own constructor and forwards them to super.

The static helpers have the same problem in a milder form. logEvent takes a level and a msg, but it passes them to eReporter.ctrlClicked as a control type and a control title. logWarn, logError and logVerbose each take a msg that is really a page key, handed to enterPage, leavePage and destroyPage. logPair takes msg and url and calls createPage with them. logMessage takes a single url and passes it as both arguments to createPage. The Chinese header comments already describe these methods as page and control operations, so the parameter names are what is out of line.

I'm going to rename the parameters and leave the logic alone. The constructor becomes contextObj, mainObj, extraObj, args, and I will rewrite its comment to say plainly that extraObj is accepted but not stored, and that the field starts null. logEvent gets controlType and controlTitle, and logInfo gets controlTitle. The three page lifecycle methods get pageKey, and logPair gets pageKey and pageName. logMessage gets pageName, and its comment changes to say the key and the name are the same value. The inline comments that mention "page names" or "url" get the same wording.

I considered going further and renaming the methods themselves. logWarn for "page opened" and logError for "page about to close" are plainly misleading. But callers probably reach these statics by name, so renaming them would ripple outward, and I want this step to be safe to apply. Parameter names are invisible to Java callers, so this rename cannot break a call site. Whether extraObj should actually be stored is a real question too. Changing it would alter behaviour, so I am only making the comment accurate and leaving that question for a separate look.

There is one detail to get right in the constructor. The String varargs parameter is now named args, the same as the field, so the assignment must be this.args = args. The old Object parameter no longer uses that name, so nothing clashes. The null-and-empty guards in every method stay exactly as they are, including the redundant null check inside logWarn, logError and logVerbose. The engineLock synchronization and the null check on the dispatcher are also untouched. The CrashInfo constructor needs the matching rename so its signature and forwarding call read the same way as the parent's.

Since nothing should change at runtime, any tests should pin down the current behaviour. A StatLogger built with a non-null third argument still reports a null extraObj, and getArgs returns the varargs. logEvent with a null type, or with a null or empty title, never reaches ctrlClicked. logPair records nothing unless both strings are non-empty. logMessage calls createPage with the same string twice, and logWarn calls enterPage with an empty array rather than null.